In the MeasurementFacadeRemote interface, two parameter names are misspelled as "measuremtTypeId". On getMeasurementCacheByUnitAndType the name is also wrong, because the method's Javadoc describes a type id while the value is a measurement definition id. The names and the Javadoc should be correct and clear to callers.

Two methods in this interface take a parameter called measuremtTypeId: getMeasurementCacheByUnitAndType(long, int) and getMeasurementType(int). The name is a typo. In the cache lookup it also misleads, because the Javadoc says the method takes a "type id". I believe the int there is the measurement definition id, which is how the cache is keyed together with the unit, but I still need to confirm that against the implementation. For getMeasurementType the int really is a type id, so that one only needs the spelling fixed.

I'll rename the parameters to measurementDefnId and measurementTypeId and change the Javadoc wording to "measurement definition id". The alternative of renaming the method itself would break callers, and parameter names in a Java interface are not part of the binary or source contract. Signatures and types stay the same, so no callers change. Implementing classes may keep their own parameter names, though aligning them would be nice. There is no behavior to test, and a compile is enough.